The plane move task and its neighbours refer to the map through unclear names such as a `c` map type, `b()` for the camera position and `a(...)` for moving the camera. This makes the per-frame camera logic hard to read and check. It should use the normal Maps API names, such as `GoogleMap`, `getCameraPosition()`, `moveCamera` and `CameraUpdateFactory.newLatLng`, with no change in behaviour.

Today `PlaneMoveTask` resamples `helper.planePosition` from the camera target when `curMillis - helper.lastMoveTime >= 40000`. That includes the first frame after `lastMoveTime` is reset to 0. On a resample it also resets `lastMoveTime` and uses a 16 ms step. It then projects `millis * helper.distancePerMs` along `helper.heading` and moves the camera to the result. The logic is fine. Only the names are opaque, so I swap them one for one and leave every condition and calculation as it is. I keep `moveCamera` rather than an animated call, because each frame should jump straight to the computed point.

This only compiles if the other code changes with it. The `map` field and the constructor in `BigPlaneAnimationHelper` must become `GoogleMap`, along with the gesture toggles in `UiSettings`. The callback classes must implement `CancelableCallback.onFinish`, and the map click listener must become `OnMapClickListener`. The fragment-manager calls in `TripDetailActivity` also need the readable names. Any other callers probably need a look too. A test should pin down two things: a frame after a reset resamples from the camera target, and later frames advance the camera along the heading as before.